The swim lane group widget misbehaves in three ways. It ignores XML layout attributes set on it. An empty image URL leaves the title hidden instead of showing the text title. Once the browse button has been hidden, setting a valid category never shows it again. All three should work correctly.

The two-argument constructor of SwimLaneGroup calls super(context, null, 0), so the AttributeSet is discarded. Any padding, background or other attribute declared in XML never reaches LinearLayout. Passing attrs through with super(context, attrs) fixes that. In setImageUrl, the fallback to the text title only fires for a null URL or a URL whose length is exactly 1. An empty string slips past that check and probably gets treated as a real logo URL. Changing the check to length <= 1 covers empty strings as well, and the comment should say so too.

The category setter hides browseButton when the category is invalid. Its other branch only stores categoryID and never restores visibility, so a recycled or reconfigured view keeps the button GONE. Setting it VISIBLE in that branch makes the method symmetric.

Tests should check three things. An XML-inflated view keeps its attributes. Both "" and single-character URLs show titleTextLabel. The browse button becomes visible after an invalid category is followed by a valid one.